SlideShowView, like several other classes, refers to the image loader's options and listener types only through cryptic short names such as c_2 and com.c.a.b.a.c. That makes the code hard to read and maintain. The fields should use the Universal Image Loader's real, descriptive types instead.

SlideShowView holds two image-loading fields among others. imageLoader is typed as c_2 and filled from WuliuQQApplication.getDisplayOptions(). displayOptions is typed as com.c.a.b.a.c and holds a new FadeInImageListener. The names do not say what these objects are. The first is really the display-options object, and the second is a loading listener. The two field names also seem swapped against their contents, which adds to the confusion. I keep the field names anyway, because other code in the class probably uses them. Renaming them would widen the change and is better done separately.

The change only works if the whole codebase moves to the real types together. WuliuQQApplication has to return DisplayImageOptions, and FadeInImageListener has to implement ImageLoadingListener. Otherwise these assignments fail to compile. SelectableListAdapter, OnlineGarageActivity and the other users need the same edit. Behaviour should not change. The check is that the project compiles and that slideshow images still load with the placeholder and fade-in they show now.